The map tab's behaviour for a tap on empty map, away from the markers, is not pinned down. Once a guide page's marker has opened the bottom sheet and the sheet sits collapsed, such a tap should step the sheet down and leave it hidden. That is how the user gets the map back without a back press. The map tab test checks the marker tap, the route hand-off, the place search and the map menu, but not this step. A change to the map's click handling could break it unnoticed, so the test should cover it as part of the tab's normal flow.

The map tab test drives the tab as a user would. It polls a tap at the centre of the MapView until the marker's sheet shows "Page square". Then it clicks fabNav and checks the geo intent, and after that moves on to the place search. Nothing checks what happens to the bottom sheet after that. Its only touch helper, tapCentre, can only hit the middle of a view, and the middle is where the marker sits. So the test has no way to tap the map somewhere that is not a marker.

I will turn tapCentre into a general tap(view, x, y), with x and y defaulting to the view's centre. The existing marker poll keeps its meaning, and a new call can pass a point near a corner. I prefer this to a second helper because the two would share everything except the coordinates. After the route check, I get the sheet through BottomSheetBehavior.from on layoutBottomSheet. I first assert that it is STATE_COLLAPSED, so the later check really proves a transition and does not pass from some leftover state. Then I tap at (4, 4), close to the top-left corner and still inside the map, which should miss the marker at the centre. Finally I poll until the state is STATE_HIDDEN. I use a poll rather than a single assert because the map handles touches in the background and the sheet settles through its own state changes, just as the marker tap already needs polling.

The code that turns a map click into a sheet step lives in the map fragment, not here. I still need to check that its map click handling really moves a collapsed sheet to hidden. A marker tap must keep opening the sheet and must not count as a tap beside the markers. The test runs the hide step before the place search, so the later part of the flow should not depend on the sheet being visible. I need to confirm that.

The class doc comment describes the flow as the user sees it, so it gets a clause saying that a tap beside the markers steps the sheet down. The test should then pin three things: the sheet is collapsed after the route hand-off, a tap on empty map leaves it hidden, and the marker, route and search checks around that step stay unchanged.